Every screen that hosts a ProgressWebView has to repeat the same link rule itself: stay in-app for the page's own host, open other hosts externally. Today WebViewActivity and DataWebViewActivity each copy it, and any screen that forgets lets foreign pages load beside the app's JavaScript bridge. The rule should apply to every web view by default.

Right now ProgressWebView's shouldOverrideUrlLoading just returns whatever listener.onOverrideUrlLoad says, or false when no listener is set. So the host check lives in each activity: WebViewActivity compares the link's host with mUrl's, loads it in place on a match, and otherwise fires an ACTION_VIEW intent and swallows ActivityNotFoundException. DataWebViewActivity repeats the same block. I'll move that logic into the widget's WebViewClient. The listener still gets the first say, and a true from it wins. After that, a same-host link returns false and anything else goes out through context.startActivity.

The widget has no mUrl, so it compares against view?.url, the page currently shown, instead of the first page loaded. That can differ after in-host navigation, and a null view URL parses to a null host. Both activities' listeners then just return false, and their Intent/Uri imports go. A test should check three cases: a same-host link loads in place, a foreign link launches an external intent, and a link no app handles opens nothing without crashing.